The article screen copies the fragment's stored context into short-lived local variables before it uses it. It does this when it builds the ad view and again when a video or livestream is tapped. These aliases add no meaning. They also make it unclear whether more than one context is in play, since the same block uses both `mContext` and the local copy. Readers have to trace each variable back to be sure.

The wanted outcome is tidier code that is easier to follow. Ad sizing and video navigation must behave exactly as they do now. This clean-up matches similar work going on in the main list fragment.

In `doAdViewTask`, the first line assigns `mContext` to a local `context`. That local is then used to build the `PublisherAdView`, for `Utils.isTabletLanscapeMode`, and in each branch's `Utils.convertPixelsToDp` call. The middle branch checks `Utils.isTablet(mContext)` directly, so one method already mixes the field and the alias. The video click handler does the same thing. Inside the network-available block it declares `Context context = ArticleFragment.this.mContext` and passes that local to `Utils.navigateToDAIPlayer` and `addYouTubeVideoPlayer`. Meanwhile it casts `mContext` itself to `NewsReaderHomeActivity` on the same line.

Neither local does any real work. Each is assigned once from the field and used only within that block, and nothing in these regions reassigns `mContext` between the copy and its uses. The alias is just noise, and mixing names invites a reader to suspect two different contexts. I will drop both locals and refer to `mContext` directly everywhere. Inside the click handler's anonymous or inner class, the plain name `mContext` still resolves to the outer fragment's field. The qualified `ArticleFragment.this.` prefix is not needed, and the existing cast already depends on that resolution.

There is one alternative. I could keep a single local and use it consistently, including in the `isTablet` check and the cast. That keeps a redundant name, though, and does not match the parallel clean-up in `MainListViewFragment`. There, single-use locals such as `_item`, `newsImage`, the `URL location` temporary and `FetchRefreshAccess` are being inlined. Using the field directly is the smaller, more uniform result.

Edge cases: if `mContext` were null, behaviour is the same either way, because the local was just a copy. Any null handling is outside what I am touching. The click handler still reads `v.getContext()` for the network check, and I will leave that as is. Unifying it with `mContext` would be a real behavioural question, not a rename. The three ad-size branches stay identical in logic. The portrait-tablet branch still passes `AdSize.SMART_BANNER` alongside the custom size. The navigation calls keep their argument order and boolean flags: `true` for livestreams, `false` for the HLS path. No other callers depend on these locals, since they are method-scoped, so nothing else in the file has to change.

No new tests are strictly required for a pure refactor, but it is worth pinning down behaviour. Tests should check that the ad view gets the width-derived custom size on phones and in tablet landscape mode, and both that size and a smart banner on portrait tablets. They should also check that tapping a LiveStream or DAILivestream article calls the DAI player with the livestream URL. A YouTube-enabled article with an id should go to the YouTube player, and an article with only HLS should go to the DAI player with `false`. Those checks should pass the same before and after.